The ledger summary is modeled as a "footer", but it is now meant as a short total shown outside the full ledger list, including on the run map screen. Naming should match that use, and the bag info header's section-type field should be unambiguous.

BagInfoManager builds a LedgerInfo in two places from a single section: once from the section and once from the totals. Each time it passes the section's balance price and pcs as a LedgerSectionItem through the `footer` argument. When it flattens sections into list items, it also creates BagInfoHeaderItemView with a BagInfo.Header whose section type goes through a field named `type`. The LedgerInfo model is probably being reused by the run map screen, which imports LedgerInfo, LedgerSection and LedgerSectionItem. There the balance is a compact summary rather than a list footer, so I am renaming that property to `shortInfo`. I am renaming the header's `type` to `headerType`, which reads less generically.

These are pure renames with named arguments, so nothing changes in behavior. The filtering by hasItems and the order of header-then-items stay as they are. The real risk is missed call sites. Other constructors of LedgerInfo and BagInfo.Header, adapters reading `footer` or `type`, and any tests building these objects still need a look and an update. A test should confirm that the summary still carries the same price and pcs as the section's balance, and that headers still carry the right section type.